When two callers invoke connectToGame for the same board at nearly the same moment, both can pass the "already connecting" check and each opens its own game socket. Only one connection per board should ever be opened, however the calls are timed.

Right now connectToGame checks connecting.containsKey(boardId) and returns if the board is present. It then builds the request, and only afterwards does it write connecting[boardId] = true. That leaves a check-then-act gap. Two threads can both see the key missing, both build a request, and both call newWebSocket. The second write to sockets[boardId] then overwrites the first GamingSocket, and the earlier WebSocket is left open with its own GamingSocketListener still attached. I want claiming the board and checking it to be one step. connecting.putIfAbsent(boardId, true) returning non-null means someone else already holds the board, so I return. Otherwise this caller owns it and the later assignment goes away.

This only holds if connecting is a concurrent map. I need to confirm its declaration and change it to ConcurrentHashMap if it isn't one. The comment already says the entry is cleared in onFailure, onClosed and disconnectAll, so reconnecting still works the same way. One edge case: the claim now happens before the request is built. If building the request throws, the entry would stay set and block later attempts. I should check whether that path can throw. A test should call connectToGame concurrently from several threads with the same boardId and assert that exactly one socket is opened.